When the streaming service is destroyed, it keeps listening for phone call state and keeps holding audio focus. It also still thinks it is in the foreground. A new service instance created afterwards then misbehaves: it never starts in the foreground with its notification. Destroying the service should fully release these resources so the next instance plays normally.

Right now onDestroy only stops the RadioPlayer and clears its listener. The phone state listener registered with TelephonyManager stays attached, and audio focus obtained through afChangeListener is never abandoned. The real trap is isForegroundServiceStarted. It is static and shared by every instance, and only cancelNotification resets it. So if the service dies without going through cancelNotification, the flag stays true. The next instance probably skips startForeground and never posts its notification.

In onDestroy I unregister mPhoneStateListener with LISTEN_NONE, abandon focus for afChangeListener, and reset the static flag. I also update its doc comment to say onDestroy resets it. The test should play, destroy the service, and check that no LISTEN_CALL_STATE listeners remain on the shadow TelephonyManager. Then it builds a fresh StreamingService, plays, waits for player status 2, and checks that its last foreground notification is the expected one.